The GDPR-required flag is set only once, when the consent manager is created, from whatever location answer was last known. When the consent status update later succeeds, the flag is never refreshed. On a fresh install or after a location change, it can stay wrong for the whole session. It should reflect the answer that comes back.

Today the ConsentManager constructor sets Settings.gdprRequired synchronously from ConsentInformation.isRequestLocationInEeaOrUnknown(), and the comment says this happens "before the asynchronous status update below reports back". The success callback of that update only stores Settings.consentStatus. The location answer the SDK holds at construction time is probably the cached one from an earlier request. When the update returns, the SDK likely knows more, but gdprRequired keeps the stale value.

I'll keep the synchronous assignment, so the flag has a sensible value immediately. In the success callback, I'll read isRequestLocationInEeaOrUnknown() again next to the consentStatus write, and I'll update the comment to say the flag is set twice. On failure both fields keep their previous values, which matches the existing note about consentStatus. A test should stub ConsentInformation to change its EEA answer between construction and the success callback, then check that gdprRequired follows the new answer.